Search-history rows in the URL suggestion list do not come back correctly when the browser switches from night mode to day mode. Recycled rows get a fixed set of background, text colours, icon and divider colour instead of what the row layout normally gives them. These may not match a freshly inflated history row. The reset is also skipped entirely when there is no context. After a night-to-day switch, history rows should look exactly like they do when first shown in day mode, and they should match how the ordinary suggestion rows already behave.

In SuggestAdapter, getView remembers each row's day look when it first builds a ViewHolder. That covers the wholeLayout background, the title and desc text colours, the actionIcon drawable and the divider background. When a recycled row is shown outside night mode, it puts those saved values back. SearchHistorySuggestAdapter builds its own ViewHolder and never records anything. Its day branch runs only under context != null and hard-codes urlenter_bg_selector, C010, C030, urlenter_associate_icon and B070. Those values may not match what the history row layout declares, the icon in particular. If context is null, a row that was tinted for night stays tinted. The cause is that the save-and-restore logic exists only inline in the base getView, so the subclass cannot reuse it.

I'll move the two halves into protected methods on SuggestAdapter, saveDayLook and applyDayLook, and have the base getView call them. SearchHistorySuggestAdapter then calls saveDayLook right after it finds its views and before setTag, and calls applyDayLook in its day branch. The dayBackground, dayTitleColors and related fields already sit on ViewHolder, so nothing new is needed there. I could instead keep hard-coded resources and fix their values. That would still duplicate the layout in code and drift again whenever the XML changes. Reading back what the inflated views actually hold keeps the layout as the single source. Once the day branch no longer pulls anything from resources, it no longer depends on context.

Timing matters for edge cases. saveDayLook has to run on a freshly inflated view before any night styling, and both adapters call it right after findViewById. So even a row first created while night mode is on captures the layout's values. Every view reference is null-checked, and text colours are restored only when the saved list is non-null. If the layout has no drawable on icon2, dayActionIcon is null and setImageDrawable(null) clears the night icon. That matches what the base adapter already does. Re-setting the same saved background Drawable instance on the same view should be harmless, though the selector's state handling deserves a quick look on device.

A test should inflate a history row in day mode and record its background, text colours, icon and divider. It should then render the row in night mode, rebind the same convertView in day mode, and assert everything equals the recorded values. It should repeat this with a row first inflated in night mode, and once with a null context, to confirm the day reset still happens. The same round trip should also be run on the base SuggestAdapter to confirm it is unchanged.